The orders list no longer matches the current print dialog and order-photo screen. Choosing how to print an order and tapping a line's photo should work from the list as they do from the order detail screen. Both are everyday actions for a merchant.

In showPrintMenu, OrdersFragment hands its PrintOptionListener to the dialog through setOnPrintListener. PrintDialog now takes its listener through setListener, so the fragment has to use that. The anonymous listener itself stays the same. Its three options post their print events as before, and the dialog already skips a null listener and dismisses itself after a choice.

openOrderPhoto calls a static createIntent on OrderPhotoActivity. The intent is now built through the activity's factory object, and OrderActivity's showLinePhoto has already made the same move away from newIntent. I could add a static wrapper on the activity, but one way of building the intent for every caller keeps the path and name extras consistent. Other callers of the old entry points probably still need a look.

The Robolectric test should check that an intent built by the factory shows the dish name and that the close button finishes the activity. It should also check that starting without extras shows an empty name.